After the add-device scan screen is closed, the bike keeps reporting to it. When the device later reports something like its model, the destroyed scan fragment still receives the callback and updates its current device. Callbacks go to a screen that no longer exists, which can overwrite state and keep the fragment alive longer than it should. Once a device screen is destroyed, the connected bike and the standard heart-rate device should stop calling it. A test should guard this behaviour.

DeviceBaseFragment registers itself with GimKitManager for the connected devices in doConnect and doReConnect. Its onDestroy only cancels the timer, which stops onFinish from posting heart-rate values after the fragment is gone. Nothing removes those registrations. A fragment built on this base, such as AddDeviceScanFragment, therefore stays a listener on MageBaseApplication.device, and on standardHeartRatedDevice if one is set. A later getDeviceModel on the bike still reaches the dead fragment and writes into its current device.

The fix goes in onDestroy. It keeps the timer cancel first, then, for each of MageBaseApplication.device and standardHeartRatedDevice that is not null, calls GimKitManager.getInstance().unregister(device, this). The null checks matter because either device may never have been set. Unregistering in onDestroy matches where the registrations are made. Unregistering in onStop or onPause instead could drop callbacks while the screen is only in the background. I'm assuming unregister copes with a fragment that was never registered on a given device, for example when doReConnect never ran. That still needs a check in GimKitManager.

The test extends the existing scan flow in AddDeviceTest. It keeps the ActivityController instead of calling get() right away, so it can drive the activity through pause, stop and destroy after the activity finishes. It then clears the current device's model to an empty string and asks GimKitManager for the model of MageBaseApplication.device. After settling, it asserts the model is still empty, which shows the destroyed fragment received no further callback.